In the statistic list item binding, the local variable holding the bound statistic is named `Statistic`, the same as its type. This makes the binding code confusing to read and easy to misread as static calls. It should follow normal lower-camel-case naming, with behaviour unchanged.

In `executeBindings`, the field `mStatistic` is copied into a local called `Statistic`, which has the same name as the class `com.rendalix.locky_offline.core.others.Statistic`. Calls like `Statistic.getName()` and `Statistic.getSize()` then look like static calls on the class. Java resolves them to the variable, so the code works, but it is misleading and goes against the lower-camel-case style used by the other locals here (`statisticName`, `statisticSize`, `statisticSizeView`). I'm renaming the local to `statistic` and updating the null check and both getter calls to match.

I am not changing the `// read Statistic.name` style comments, since they describe the binding expressions rather than the local. Behaviour must stay the same. With a null statistic, the name stays null, and the size view still becomes "0" through `String.valueOf(statisticSize)`. Any existing binding test for a null statistic and for a populated one should pass unchanged. Other files in this change probably need a look to keep the naming consistent.